The tracker status row still calls the Compose runtime, Glance and Kotlin function types directly, while the surrounding code now works through the project's own equivalents. Its parameters and return value no longer match what callers and helpers like `ContentRow.draw`, `BoxContainer.Box` and `ThreadIds.statusDot` probably expect. The row should use the same composer, modifier, lambda and unit types as the rest of the package, so that everything builds and composes together. The row must still render exactly as it does now: same dot, spacing, badge, indicator and label, with the same group structure.

Today `TrackerStatusRow` implements `Function3`. Its invoke casts the second argument to `Composer` and reads dark mode through `composer.consume(Cam16Colors.DARK_MODE)`. It builds its modifiers as `DelegatingNode` values and wraps `StatusRowContent` and `StatusBadgeContent` with `ComposableLambdaKt.rememberComposableLambda(key, true, ..., composer, 54)`. It centres the badge with Glance's `Alignment.CENTER` and brackets the badge and indicator branches with `startReplaceGroup`/`endReplaceGroup`. It returns `Unit.INSTANCE`. The column scope already comes in as the local `rp4` type, so the file is half converted. The other half still names framework types that its neighbours have dropped.

The cause is a move toward local abstractions, which the files around this one show. `ScheduleLambda` now implements `ComposableFunction` and returns `tu5.a`. It takes its composer as `iq1`, opens groups with `e0` and checks skipping with `U`. `ScheduleContentLambda` uses `UnaryFunction` and `UnitResult`. For this row, I switch the interface to `ActionRunner2` and cast the composer to `iq1`. The modifier locals become `Modifier3`, the badge lambda becomes `fj0` and the alignment becomes `Alignment2.CENTER`. The return value becomes `tu5.a`. Several of these names are unclear on their face, so I match them against their declarations instead of guessing their roles.

For the composer calls, I map `consume` to `k`, `startReplaceGroup` to `e0` and `endReplaceGroup` to `r(false)`. I keep every group key exactly as it is: 985293215, 986357042, 986647698 and 986445888. Both branches of each `if` must open and close exactly one group. Otherwise the slot table goes out of step between the badge and no-badge layouts, or between the indicator and no-indicator layouts. I also need to check that `r(false)` really ends a replace group and is not some other end variant. That is the riskiest single mapping here.

For the lambdas, I could keep `rememberComposableLambda` and only retype the result. But that would leave a framework dependency in place, which is the thing being removed. So I use `ComposableLambdas.composableLambda(key, body, composer)`. It takes no tracking flag and no changed mask. I need to check that it still remembers the lambda by key and tracks it, so that recomposition of the row does not rebuild `StatusRowContent` every time. The keys -629434938 and -1790437751 stay as they are. So do the call-site flags: 24960 and 8 for the dot, 3072 and 6 for `ContentRow.draw`, 384 and 0 for `BoxContainer.Box`.

The sizing and text logic does not change. The dot is `density * 6` wide and `density * 44` tall. The gap after it is `density * 10`. The badge is `density * 20` square, and the gap after the badge is 8 only when a label or icon follows it. The indicator is drawn only when both `indicatorIcon` and `indicatorLabel` are non-null. Whatever calls this row as an `ActionRunner2` must now accept `tu5.a` as the result. The helpers it calls, including `CursorUtil`, `SpacerHelper`, `ThreadIds.indicator`, `ThreadIds.row` and `ComposeNodeSetter.basicText`, need a look to confirm they take `Modifier3` and `iq1` now.

A test should compose the row in four cases: with and without a badge, and with and without an indicator. Each case should finish with balanced groups and show the expected children. It should flip dark mode and check that the dot colour follows through `k`. It should recompose with unchanged inputs and confirm that the content lambdas are reused, not recreated.